Many public fields on PhotoEditorActivity have names that don't match what they hold. For example, shapeController holds the FreeBackgroundLayer and cropFragmentController holds the FreeSplicingLayer. Code that reads these fields is hard to follow and easy to misuse. Rename the fields after their types and roles, and update every caller to match, with no change in behaviour.

In FreeBackgroundFragment, the block that restores the saved BackgroundSettings gets the background layer through activity.shapeController. It reads that field four times: once for layer, once for currentLayer, and in both branches that build the PipelineRequest from a path or from the first image URI. The name suggests a shape tool, but the field is typed FreeBackgroundLayer, and FreeLayoutObserver creates and registers it as the free-mode background layer. The same confusion affects cropFragmentController (a FreeSplicingLayer), cropDelegate, borderDelegate, applyButton and several fragment fields. I'm renaming each field after what it holds, so shapeController becomes freeBackgroundLayer.

This is a pure rename. I'm keeping the fields public and their types unchanged, rather than wrapping them in getters, so that every caller only needs a new identifier. Within this fragment, only the field reads change. The settings restore, the customImage/path branching and the color path stay as they are. Every other reader has to move at the same time, including FreeLayoutObserver, where adContainerHolder also becomes editLayerStack, and FreeModeTest. The build should catch any missed reference. The existing tests that wait on freeSplicingLayer layers should still pass unchanged apart from the names.